The home grid test assumes Settings is the first tile and Feedback the second. The grid is gaining other entries ahead of them, so those fixed positions no longer hold. The test should still check that Settings, Feedback and About open their screens with the right extras, wherever the grid puts them.

Today homeItemsOpenTheirScreens builds Home_Grid and asserts that adapter item 0 is "Settings" and that the last item is "About". It then clicks positions 0 and 1, expecting Settings (carrying isPushEnabled) and then Support (with imgPowered "false"). The About check is already relative to the end of the grid. Settings and Feedback are tied to the front, which breaks once other tiles, probably feature-dependent ones, come before them. The stable fact is that Settings, Feedback and About are the last three tiles.

So I'll compute settingsAt as getCount() minus 3 and use it for the label check and the Settings click. Feedback becomes settingsAt plus 1, and About stays at getCount() minus 1. That is more robust than hardcoding new indices, which would break again whenever the leading items change. Searching the adapter by label would also work, but it would no longer check the ordering. The test should keep pinning the trailing order, the activity each click starts, and the extras it carries. performItemClick takes a position and an id, so both must move together.